When the server answers a device registration with an HTTP 500 and a plain-text body instead of JSON, the app should still treat it as a server response: the caller needs the status code and the error body, not a generic failure. Otherwise the app cannot report or react to server-side errors correctly, and a refused submission could be handled like a network problem.

In the server-layer tests, registerDevice hands back an Outcome that carries either a failure or a response. A 500 with a non-JSON body such as "Internal Server Error" is the risky case. If the adapter probably tries to parse the error with the JSON converter, or treats the non-success status as an exception, the status and body end up in failure and the caller loses them. What I want is an outcome where failure is null, response.code() is 500, and errorBody() returns the raw text unchanged. I still need to check the adapter's error path to be sure it does not turn the parse of the plain body into a thrown error.

To pin this down I am adding a test that follows the existing plain-server test. It starts a local HttpServer on an ephemeral port, points gsws.getBaseURL at it, calls registerDevice, and in a finally block restores the base URL and stops the server so the tests that follow stay unaffected. The test asserts that failure is null, that the code is 500, and that the exact body text comes through. A status check alone is not enough: if only the status is kept and the body is dropped, callers still cannot show what the server said.